The pressable image view's constructor builds its pressed-state background and tint with types that no longer match what the shared color helpers return. The view should get a list-selector background that is transparent at rest and shows the selector color while pressed, tinted from the theme.

Right now the constructor of PressableImageView resolves the list-selector color through ColorUtils2.resolveColor with a null session, passes it to createSelectorDrawable with dp(2) radii, and holds the result as a SelectorDrawable. It also builds a TintConfig through TintUtils.createTint. In ColorUtils2, createSelectorDrawable returns a ThemeBackground made from a 0 rest color and the pressed color, and listSelectorKey aliases keyListSelector. So the local types here have to follow. I'll retype the background as ThemeBackground and get the tint as a ThemeColor from TintUtils.colorOf. I'd rather not keep the old types behind a cast or wrapper, because that would just hide the mismatch.

One edge case: the helper's comment says the radii are not drawn, so the two dp(2) arguments have no visible effect and the pressed highlight probably has square corners. I still need to check that TintUtils.applyBackground accepts a ThemeBackground and a ThemeColor in those parameter positions, and that colorOf exists. A test should check three things: the view is transparent when unpressed, it shows the list-selector color when pressed, and the scale type stays CENTER.